When the web app unpairs this phone, the phone should stop treating that account as linked and tell the user: "The web app at <url> unpaired this phone". After a failed sync, the status should keep showing what went wrong until a later sync succeeds. That means offline, a server error with its message, or auth-required. Without this, users see stale links and cannot tell why syncing stopped.

I want view-model tests to pin both behaviours, using the fake RemoteApi. It needs an online switch, a failure message and an unpairPhone call, which the Launcher scenario commands also use. For unpairing, I claim a pairing code, unpair the phone on the server side, and then call saveAccount with that claim. The outcome I expect is that the settings' linked list ends up empty and a notice with the exact unpaired text is posted. I expect this path to be hit both when saving and later when syncing, but the sync test checks only the "auth-required" state after an unpair.

For status, I sync step by step and wait until syncJob is no longer active and the state matches. Offline comes first, then "error" with the failure message kept as "Disk full", then "auth-required" after an unpair. Re-claiming the same code should return the status to "idle", which shows the error state clears only on a good sync. SecureStore.removeAccount now keeps the token instead of deleting it, because syncs and the revoke on unpair still need it. The tests rely on that. Whether the production code reports each state this way still needs a look.